The tool upgrade and management code is full of leftover noise. It has redundant (String) casts on tool property lookups, raw List and Iterator loops, unused locals, and a pointless temporary in noUpdating. I want it cleaned up so compiler warnings go away and the code is easier to read, with no change in behaviour.

In UpgradeToolDialog, the call to combinedNewToolSuiltableChips casts the results of getProperties().get("build.id") and get("Chips") to String. The same pattern appears in ToolManagerDialog and UpdateFileInstaller. The other files in this change drop those casts too, which suggests getProperties() now returns, or is being made to return, a map typed to String values. Once that holds, the casts are redundant and produce warnings. If that typing is not actually in place yet, the code would stop compiling, so I'll check the ToolDescriptor signature before relying on it.

noUpdating sets the status label and then returns false through a local named state that serves no purpose. Returning false directly keeps the result and the label text identical. Nothing here needs a new test. Existing behaviour should stay put: the chips are still combined with the same build.id and Chips values, and noUpdating still reports false after showing Messages.UpgradeToolDialog_18.